The mediation adapters report failures to AdMob with bare integer literals, and some also match network error codes by raw numbers. Error reporting should use the named AdMob and network constants, so the mappings are readable, easy to check against the SDKs and resilient to mistyped numbers.

In the AppLovin interstitial event, convertErrorCode starts admobCode at a literal 0. The comment beside it says this is the value of AdRequest.ERROR_CODE_INTERNAL_ERROR. The switch maps -400, -800 and others to AdMob constants, but the no-fill branch matches a bare 204. Other adapters do the same: IronSource, Appnext and Facebook pass 0 straight to onAdFailedToLoad and assign 0–3 in their converters. I want every such spot to name the constant. For AppLovin that means making AdRequest.ERROR_CODE_INTERNAL_ERROR the default and matching AppLovinErrorCodes.NO_FILL, which needs that import.

Behaviour should not change. The default still equals 0, and NO_FILL is a compile-time constant, so it stays legal as a case label. The negative cases could also use named constants, but I'd rather not guess their names now; they probably deserve a follow-up look. A test should feed NO_FILL, -800 and an unlisted code and check for no fill, invalid request and internal error.